The custom font widgets, such as the EditText, still read their XML attributes through a hand-maintained styleable holder in the old com.spark.halo.sleepsure package. They should use the app's generated resources, so attribute ids and layouts stay in sync.

MyFonts_EditText's three-argument constructor calls obtainStyledAttributes with Attrs.Styleables.MyFonts_EditText. That is a separately kept attribute array imported from com.spark.halo.sleepsure, not the R class the app generates. The TextView, Button and both HalfProgressBar views use the same holder. The HalfProgressBar classes already import com.halosleep.sleepsurealt.R, so the holder is a second source of truth that can drift from the declared styleables. I will point every call site at R.styleable and drop the Attrs import. The other option, keeping Attrs and syncing it by hand, keeps that drift risk alive.

The reads stay index-based: getString(0) and getBoolean(0, false). The indices still need a check against the attribute order in the MyFonts_EditText declare-styleable, because R.styleable orders entries by the resource compiler and not by hand. That concern is sharper for the TextView and Button, which read indices up to 8. A test should inflate each widget from XML with font attributes set and confirm the expected typeface loads.